The hand-written login-email binding no longer agrees with its parent binding class. It still refers to the email field as emailEditText and to the loading value as loading, but the parent now names them emailInput and mLoading. The class therefore fails to compile against the parent, and the login screen's email step cannot be built. The binding needs to use the parent's current names so it builds again, with no change to its runtime behaviour.

FragmentLoginEmailCommunityBinding2 extends FragmentLoginEmailCommunityBinding. Its constructor passes bindings[2] as an EditText up to the parent, then clears that view's tag through the inherited field. executeBindings copies the inherited loading value into a local. When bits 0x6 are dirty it sets the view model's editor-action listener on the email field, and it also does this when the view model is null, which clears the old listener. setLoading stores its argument in the inherited field and sets bit 0x1. The parent's field names appear to have changed from emailEditText to emailInput and from loading to mLoading, probably to match the naming in other bindings that are being renamed along with it. That leaves this subclass referring to fields that no longer exist.

The smallest fix is to rename the four references: the setTag call, the editor-action binding, the read in executeBindings and the write in setLoading. I don't want to add local aliases or shadow fields, because a shadow mLoading or emailInput in the subclass would hide the parent's field and split the state. The dirty-flag masks and the order of bindings stay exactly as they are. I still need to check that the parent really declares emailInput and mLoading with the right types and access. A test should confirm the class compiles. It should also check that setLoading(true) marks bit 0x1 without touching the listener, and that a null view model still clears the listener on the email input.